The comment-expand click handler and the comment adapters refer to the list-adapter library through unclear names such as f_2 and m(), which are hard to read and maintain. The code should use the library's documented holder and adapter API without changing behaviour.

Today ExpandReplyClick keeps an f_2 holder. When tapped, it reads the row position with holder.m(), asks commentAdapter.activity.loadChildComments to load that row's replies, and hides moreText straight away. The names f_2 and m() say nothing about their meaning. CommentAdapter, SubCommentAdapter and ShortVideoActivity use the same kind of names for the adapter, bind method, getView and setText. So I am moving this class to BaseViewHolder and getAdapterPosition() in the same pass as those files, keeping the types consistent across the constructor and field.

The position must still be read inside onClick and not captured when the row is bound. Rows are recycled and their positions shift, so a stored index could load the wrong comment's replies. getAdapterPosition can probably report no valid position while a holder is detached, so that case is worth a look. A test should tap "展开" on a row after the list changes and check that the clicked comment's replies load and that the link hides.